Calling addLabelsItem on a DataStudioDto whose labels are explicitly set to JSON null, or addLabelIdsItem on a DataStudioStartRequest whose labelIds are set to null, does not simply start a new list the way an undefined field does. Both should start a fresh list holding just the added item.

Today both add-item methods replace the list only when the wrapper field itself is null or the JsonNullable is undefined (not present). A field set through the fluent setter to null, or deserialized from "labels": null, is a present JsonNullable that holds null. So the guard is skipped, and the add then works on a null list. Probably the call ends in an exception, or the code in the try block that still needs a look swallows it. Either way, the caller does not get a one-item list. The fix is to widen the same guard with a check that get() is null, so every absent-or-null state resets to a new mutable ArrayList. I also update the comments to say this.

The tests pin it down. First, a DataStudioDto whose labels are null gets one item after addLabelsItem. Second, new DataStudioStartRequest().labelIds(null).addLabelIdsItem(7L) yields a list containing exactly 7L. These tests sit next to the existing checks on null-versus-absent serialization.